This drawing component does not build against the real Jetpack Compose UI and Kotlin libraries. It refers to types and members that do not exist there, such as `LazyProducer`, `Paths.createPath`, a public `RadialGradient` constructor, `new Color(long)`, a `Stroke` constructor taking plain ints, and `getSize()`/`getCenter()` called straight on `DrawScope`. It should compile and draw the same things on the real `DrawScope`. The radial glow needs the same five stops and alphas, followed by the solid circle. The centred horizontal line needs the same colour, width and cap. The screen's visuals must not change.

The class is a `Function1` with two branches. Case 0 is a `drawBehind` block. It takes the width of the draw area as the radius and builds five stop/colour pairs. Stops 0.0 and 0.5 are transparent. A second 0.5 stop and a 0.6 stop use `$colorStart` with alpha `progress/2 - 0.25` and `progress/3 - 0.25`, and stop 0.8 is transparent again. The pairs are split into a colour list and a stop list in the same index order, a radial gradient circle is drawn with `Fill`, and then a default circle is drawn in `$colorStart` at alpha `progress + 0.25`. The default branch is a `Canvas` block. It builds a path from x = 0 to the full width at half the height and strokes it with cap 1 and width `$progress`.

It fails to build because almost every type it names is not the real API. `DrawScope.getSize`, `getCenter`, `drawCircle` and `drawPath` take or return inline classes (`Size`, `Offset`, `Color`), so from Java their names are mangled and cannot be called. `Color` is an inline class too, so Java cannot box it with `new Color(long)` or read `.value`. The `Stroke` constructor takes `StrokeCap`/`StrokeJoin`, and the `RadialGradient` constructor is internal. `LazyProducer` is not a stdlib type at all. Kotlin's `Pair` is, and its fields are read through `getFirst()`/`getSecond()`.

I'll point the imports at the real types where Java can reach them: `DrawScope`, `Fill`, `AndroidPath`, `AndroidPath_androidKt`, `Intrinsics` and `kotlin.Pair`. Everything that touches an inline class goes through small Kotlin file-level helpers that pass sizes, offsets and colours as longs. These are `drawing.DrawScope`, `geometry.Size`, `graphics.Color`, `graphics.RadialGradient` and `drawing.Stroke`. I'll call them by fully qualified name because `drawing.DrawScope` would clash with the imported Compose `DrawScope`. Rewriting the whole class in Kotlin would also work, but it is a much larger change, and the sibling drawing classes would then be out of step. Keeping the wrapper-style names as classes would just recreate an API that does not exist.

Edge cases first. Colours must round-trip: `Color.value` is a `ULong`, so the helpers convert with `toLong`/`toULong`. Colours go into the `Pair` boxed as real `Color` objects, so the later unbox cast holds. The gradient helper zips stops with colours, which keeps the index pairing the comment relies on, including the duplicated 0.5 stop. The stroke mask 26 has bits 2 and 8 set, so miter and join fall back to the `Stroke` defaults, and cap 1 maps to Round. Masks 52 and 126 on `drawPath$default` and `drawCircle$default` leave the remaining arguments at their defaults. For the line, `Path()` returns the `Path` interface and needs a cast to `AndroidPath`. `moveTo` on the platform path goes through `asAndroidPath`, and `lineTo` stays on the Compose path.

The same treatment is needed in `WaveDraw`, which uses the same path, size and state types. Its states become `State`, `FloatState` and `InfiniteTransition.TransitionAnimationState`, and the phase is read with `getValue()`.

A test should pin down several things. `getSize` packing must give back the exact width and height through `getWidth`/`getHeight`. The gradient stops must be 0.0, 0.5, 0.5, 0.6, 0.8, with colours in matching order. With progress 1.0 the alphas must be 0.25 at the 0.5 stop and about 0.083 at the 0.6 stop, and progress 0.5 must give alpha 0.75 on the solid circle. On a 40 px tall canvas the line must sit at y = 20, and the stroke must have width equal to progress, cap Round and join Miter.